Recordings saved shortly after the app starts can wipe out the saved recordings list. The list is loaded from disk in the background. If anything saves before that load finishes, the file is overwritten with an incomplete or empty list, and earlier recordings vanish. Saving should never discard recordings that were already on disk, however early it happens.

At present the init block sets recordingsFile and launches loadRecordings() on ioScope with mainScope, keeping no handle to it. saveRecordings() encodes whatever recordingsFlow.value holds and writes it over recordings.json. A save that runs before the background load has filled the flow therefore writes an empty or partial list and replaces the real file. Nothing prevents this ordering, so startup races can lose data.

I'll store the launched coroutine in a new private loadJob field. In saveRecordings, if loadJob isn't completed, I'll call loadRecordings() synchronously before writing, so the in-memory list reflects the file first. I'm not making saveRecordings suspend and join the job, because that would change its signature and every caller, and it is probably called from non-suspending code. The cost is that the load may run twice. So I still need to check that loadRecordings is idempotent, meaning it replaces the flow contents rather than appending, and that it doesn't drop any items added before the load. Write errors stay swallowed, as documented. A test should save before the initial load completes and assert that the existing entries remain in the file.